The Room video entity is named with a stray "1" (VideoEntity1), and the DAO's insert method is misspelled "inertVideoEntity". These awkward names leak into the view model and the video list adapter. Give them clean, correctly spelled names so the code reads properly, without changing stored data.

Right now the video list adapter extends BaseAdAdapter<VideoEntity1>, and its onBind takes a VideoEntity1 to fill in the title and the Glide thumbnail. PlayerMV uses the same type in getAllVideo, insertVideo, deleteVideo and downloadVideo. The DAO's insert is spelled inertVideoEntity. The table name is fixed explicitly as "videoEntity" in @Entity, and the DAO query selects from "videoEntity". So renaming the class to VideoEntity leaves the schema unchanged, and keeping version = 1 with no migration is probably fine.

I'll rename the class, moving it to a file that matches the new name. I'll fix the DAO method to insertVideoEntity and rename the parameters to match. Then I'll update every reference: the @Database entities list, the DAO signatures and the Flow type, PlayerMV, and this adapter's import, generic argument and onBind parameter. Other callers also need a look, such as anything that builds a VideoEntity1 or calls inertVideoEntity. A build catches anything left over. The one check worth making is that a list saved before the rename still loads and shows its titles and thumbnails in the adapter.